In the checkout screen, the tips list is fed from a presenter stream called getPaymentMethods, yet that stream carries CheckoutTip items. The name misleads anyone reading or wiring up the tip UI. The tip stream should be named for what it actually provides, tip options, and behaviour should stay the same.

Right now BillPresenter declares an abstract getPaymentMethods() that returns Observable<List<CheckoutTip>>, and CheckoutPresenter implements it by returning tipListSubject. In BaseCheckoutFragment, the tips RecyclerView uses a FlexboxLayoutManager and getTipsAdapter(), and its subscription casts the presenter to BillPresenter and subscribes to getPaymentMethods(). Nothing here deals with payment methods. The name looks like a leftover, and it is confusing because a real payment-related stream, getSurcharges() returning PaymentMethod2 items, sits right beside it.

I'll rename the stream to getTipOptions() in three places together: the abstract declaration in BillPresenter, the override in CheckoutPresenter, and the call site in the fragment. I'm choosing a rename and not a new method next to the old one, so there is no misleading duplicate. Any other subclasses or callers of BillPresenter still need a search so nothing is left on the old name. The compile is the main check. A test should confirm that tipListSubject emissions still reach the tips adapter.